This playlist manager service calls the shared Playlist classes by names that no longer match the common vocabulary: the loader's failure check, the loader call that builds the playlist, the expander's name and version fields, and the call that finishes expansion. The other radio playlist managers are being moved onto one shared set of names. This one needs to compile against that set and keep its behaviour. Loading, the freshness check, expansion from resource arrays and metadata copying should all work exactly as they do now.

Today this service loads a saved playlist with playlistLoader.load. It checks isCancelled and hasFailed. If a positive maxAgeMillis is set, it compares start minus playlistLoader.timestamp against that limit. Only after that does it call createPlaylist, set FRESH and notify AudioService.onPlaylistLoaded. During expansion it builds a Playlist.PlaylistExpander from the playlist's id and name. It copies description, author, imageUrl and version onto the expander, then calls expand(...) followed by toPlaylist(). The other managers that change alongside this one all converge on isFailed, getPlaylist, a title-based expander constructor, link metadata, and expand(...).build(). This file has to follow, or it no longer matches the Playlist API.

The renames are mechanical. hasFailed becomes isFailed, createPlaylist becomes getPlaylist, toPlaylist becomes build, and the constructor takes unexpandedPlaylist.title instead of name. The version copy is different. The shared metadata set in the sibling files is description, imageUrl, author and link, with no version. So I copy link instead of version; description, author and imageUrl are copied as before. I could keep a version field on the expander just for this file, but that would split the shared model again. The siblings never set it, so I drop it. This probably means version is gone from Playlist entirely, which I still need to confirm.

The load/age logic and the setStatus calls stay as they are. A test should check three things. A fresh file still yields FRESH plus the onPlaylistLoaded call. A cancelled or failed load never builds a playlist. An expanded playlist carries the title, description, author, imageUrl and link of the unexpanded one.